The DL720 printer service no longer fits the current printer service contract. The hooks it overrides for printing and for reporting failure have new names elsewhere in the shared print flow, so the DL720 service breaks the build or never gets called. It should print images and report failures as the other printers do.

Right now DL720PrinterIntentService overrides print(PrintParameters) and calls onPrintFailed() on both failure paths: when the write returns false, and in the exception handler after the debug log. The base print flow is probably now being reworked so that image printing goes through printImg and failures are reported through onPrintFail. The DL886 service changes its override to printImg in step with this. If the DL720 keeps the old names, its @Override no longer matches anything. Its failure calls would also target a method that may no longer exist. I still need to confirm what BasePrintIntentService declares now.

The fix is a plain rename, not a wrapper that keeps the old name. A wrapper would leave two entry points and make it unclear which one the base class calls. The bitmap preparation, the write, and the success reporting stay as they are. The event tracking after a true write result also stays. Visibility stays public here, while DL886 uses protected. A public override of a protected method is still legal. A test should check that a false write and a thrown exception each report failure exactly once through the new hook.